The rewards store detail screen's view model is still called RewardsStoreViewModel, even though the detail screen's DI module list, qualifiers and views all use "Detail" naming. Callers and definitions on the detail screen should refer to the detail view model as RewardsStoreDetailViewModel. The factory that builds it and the Koin module that registers it both need to agree on that type. The screen's behaviour must not change: the same reward, campaign, mappers and claim source go in. Without this, the name on the detail screen is confusing, and if the two places disagree, lookups break.

This factory is a Koin definition lambda. It takes a Scope and DefinitionParameters. It reads the PurchasableProgressReward as parameter 0 and the campaign as parameter 1. It resolves an EventMapper, a ParsingMapper (under the RewardsStoreDetailModuleList.viewStateReducer qualifier, fed a CampaignProvider wrapping the campaign) and a RewardClaimSource. It then constructs a RewardsStoreViewModel. The Lambda and Function2 generic arguments and the invoke return type are all declared as that same class.

The need is purely about naming. The view model belongs to the detail screen, which already lives under RewardsStoreDetailModuleList. So it should be RewardsStoreDetailViewModel, in rewards.store.presentation. I keep the constructor arguments and their order exactly as they are. The rename should not touch wiring. I also leave the factory's own name, RewardsStoreItemDefinitionFactory, alone. Renaming it would widen the change with no functional gain, and RewardsStoreModule references it by that name.

The edge case that matters is Koin's lookup key. RewardsStoreModule registers a BeanDefinition keyed on the KClass of the view model, with this lambda as the definition. If the factory produces RewardsStoreDetailViewModel but the module still registers RewardsStoreViewModel, a request for the new type finds no definition. So the module's import and its getOrCreateKotlinClass argument must change in step. The view-model flag is still set on that definition afterwards. I should also search for any other injection sites, such as a fragment's viewModel delegate, that still name the old class. Those probably need updating too, though I still need to confirm where they are.

A test should build the module, then resolve RewardsStoreDetailViewModel with a reward and a campaign as parameters 0 and 1. It should confirm the instance is created and that the reward it holds is the one passed in. A module-check style test, verifying every definition in the module resolves, would catch a mismatch between the registered class and what the factory returns.